The home screen's payment card still uses the old theme palette type, while the other screens are moving to one shared palette type. Every screen, the payment card included, should take and use that one palette so colours stay consistent and callers can pass a single object.

Right now the payment constructor of PaymentCardContent takes a theme.Palette and stores it in the untyped badge field. Later, when composing, the card casts badge back to Palette next to the optional savings amount. Other screens had their own palette classes. ClockPuzzleLambda, CardContent, QuestionHeaderContent, DeckScreenLambda and SpellingScreenLambda are all switching to app.palette.CubiePalette. Once callers build and pass that one type, this card has to accept it too.

I only swap the import, the constructor parameter type and the cast in the compose branch. The rest stays as it is, including the null-amount case that leaves out the savings line. Because badge is untyped, the compiler cannot catch a mismatch between what the constructor stores and what the cast expects. So both must name the same type, or the card fails only at composition. Every call site that builds a payment card probably needs a look so it passes the new palette. A test should build the payment variant with a palette, both with and without an amount, and compose it without a cast failure.